Several Compose lambdas in this module call the runtime through short, opaque names. State is read through a cast to `h1_2`. The composer is driven through methods such as `m`, `t`, `n` and `A`. The "nothing remembered yet" marker is written as `Composer.a_2.a`, and callbacks are cast to types like `Rj.l_2`. This makes the remember/skip logic hard to read and check. The same lambdas should call the Compose runtime by its standard API names instead, with behaviour left exactly as it is now.

In `ViewModelActionContent` there are two branches. One reads the selected `AreaCode` out of `areaCodeState` by casting to `h1_2` and passes its code on, or null when the state holds none. The other is a composable body. It checks `c.m(a & 1, (a & 3) != 2)`, reads `rankingInvisible`, and remembers a `RoomGameCallbacks(model, 4)` keyed on `c.v(model)` or on the empty marker. It then calls `SwitchItem` with 3072, and otherwise calls `c.A()`. The trouble is only naming: each opaque call matches a standard Compose call, and I want the readable form.

The mapping I apply is this. `h1_2` becomes `MutableState`. `t` becomes `rememberedValue`, `n` becomes `updateRememberedValue`, and `A` becomes `skipToGroupEnd`. `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`. `Rj.l_2` becomes `kotlin.jvm.functions.Function1`. One detail needs care. `m` took the skip bit first and the "should run" flag second, but `shouldExecute` takes them the other way round. So the arguments have to be swapped, or the call does not compile, since an int and a boolean cannot stand in for each other. I leave `c.v`, `Kj.b_2.m` and the `Dj.A_2.a` return alone for now. Renaming them goes beyond this step, and their meaning still needs a look. Sibling classes such as `RewardAndVipContentLambda` and `CpPageLambda` need the same renames, so that the remember and skip code reads the same across the module.

Edge cases stay as they are. A null `AreaCode` still gives a null code. Unboxing `rankingInvisible` still needs a non-null Boolean. The callback is still rebuilt only when the model has changed or nothing was stored. A test should pin down three things. The body runs when `(a & 3) != 2` and calls `skipToGroupEnd` otherwise. The callback instance is reused across recompositions with the same model. A null area code reaches the login call unchanged.